When an ad row in the list scrolls off screen and its holder is reused for another item before the banner request finishes, the result lands on whatever item the holder now shows. A late Ad Manager or Engage banner can appear under the wrong article. A late failure can collapse a row that should show an ad. Results should only affect the item that asked for them. A loaded banner for an item no longer shown should stay with that item, and failed or unneeded ads should be released.

Today the Ad Manager listener's onAdLoaded and onAdFailedToLoad act directly on mAdView and mTvLabel. They resize, show, or removeAllViews and collapse the row, with no check that the holder still shows the same item. The Engage path calls mIMAdEngage.load with this holder as the callback, and adReady shows the banner at the fixed 250 dp height the same way. Since RecyclerView rebinds holders freely, a slow request finishing after a rebind hits the wrong row.

The listener is built where the local articleAds is in scope, so I can compare it against mArticleAds, which probably holds the currently bound item. If they differ on success, I hand adManagerAdView to that item through articleAds.setAdView and return. A later bind can then probably reuse it instead of loading again. On failure I destroy the ad view first in every case, since it will never be shown, and only collapse the row when the item still matches. The Engage callback gets no such context, so I record the requesting item in a new field, mEngageArticleAds, just before load. In adReady I destroy the EngageAd if it no longer matches mArticleAds, and otherwise clear the field and continue. Clearing it means a second stray adReady would also be treated as stale.

A test should bind a holder, start a load, rebind it to a different item, then complete the load. It should check that the row is untouched, that the first item receives its Ad Manager view, and that failures and stale Engage ads are destroyed. The normal, non-rebound path should still show the ad or collapse the row as before.